The shared test base for the app's Robolectric tests is too thin for the tests we want next: form validation, tab gating, back-key dialogs and progress dialogs. Today `awaitToast` only waits for a non-null latest toast, so a toast left over from an earlier step can pass the check. Field typing lives privately in one test class, and nothing can find a visible dialog button by its text. Separately, an HTTP reply still in flight when a test ends can land in the next test. We want reliable, shared helpers and isolated tests.

Right now the base class offers `awaitToast`, which waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns it. When one test checks several validation toasts in a row, the first toast stays around, so every later wait returns at once, possibly with stale text. I'll swap it for a helper that resets `ShadowToast`, runs the given action, and then waits. That ties each toast to the action that caused it, and it covers both cases: validation toasts that appear synchronously and toasts that come with a server reply. The `type` helper currently sits in `AccountTest`. I'll move it up into the base alongside a `click` helper so the new Main and Framework tests can reuse it.

Dialogs like the exit confirmation or `showAlertFinish` have no ids I can depend on, so I'll search the decor view recursively for a `TextView` whose text matches. It should only return views that are `isShown()`, which lets a test assert that a dismissed dialog's message is gone, with null meaning not found.

The tearDown problem: xUtils runs requests on threads named "xUtils-http". If a test finishes while one is still running, its callback gets posted to the next test's main looper and can toast or start activities there. Before `ActivityManager.exit`, I'll wait until no live thread has that name. Matching by thread name is crude, but xUtils exposes no handle to pending requests. Tests should show toast order staying correct across consecutive actions and dialog buttons being found and dismissed.